Several fragments (VipFragment, SpecialtopicFragment, StrategyFragment and probably others) declare one-use local variables just to return or call through them, such as a LayoutInflater or Gson held only for one call. Tidy these so the code reads more directly, with no change in behaviour.

In VipFragment, newInstance builds a fragment into a local only to return it, and onCreateView stores the activity's LayoutInflater in a local lf that is used once to inflate R.layout.fragment_vip. The same inflater pattern appears in SpecialtopicFragment and StrategyFragment, and StrategyFragment also creates a Gson local just to call fromJson once. None of these locals is reused, so each can be inlined. I am not pulling the inflate logic into a shared BaseFragment helper. That would be a larger structural change, and the layouts differ per fragment.

The edge cases stay as they are. Inflation still happens only when currentView is null, with the null root and InitView called afterwards. The reuse branch that detaches currentView from its old parent is untouched. newInstance still ignores param1. A new Gson per message matches what the code already does. Other fragments that follow this pattern probably need the same treatment. Tests need to confirm only that views still inflate once and that strategy parsing behaves as before.